When the all-reviews screen fails to load reviews because of a network error, the loading dialog closes and the user sees nothing: no reviews and no explanation. Users should get a short, visible notice that a network problem stopped the reviews from loading.

In AllReviewActivity, the Volley error listener's onErrorResponse cancels the progress dialog and logs the VolleyError under MYTAG. After that it only compares the error string to "com.android.volley.TimeoutError", and that branch is empty. So every failure, whether a timeout or something else, ends silently, and the screen looks as if there are simply no reviews. I want a message that covers all failures, so it belongs right after the log call and before the timeout check, not inside that empty branch. A short Toast reading "Network Problem" fits: it needs no layout change and doesn't block the user. I'll also need to add the import for android.widget.Toast.

Filling in the timeout branch separately could come later. One generic message is enough for now. A test should force a failing request, for example with no connectivity or an unreachable server. It should then check that the dialog is dismissed and that the toast appears exactly once per failure.